The empty-app menu class, like several other menu and dialog classes in the launcher, refers to its layouts, view IDs, strings and drawables by raw integer literals. Nobody can tell which resource a number means, the code can't be searched or refactored by resource name, and any change that renumbers resources would quietly make the menu inflate the wrong layout or show the wrong text. We want these classes to name their resources symbolically, so the menus keep their current content and look while the code becomes readable and stays correct as resources change.

Right now AppEmptyMenu inflates its container from a bare number and then looks up the list, the title row and the title text the same way. createMenu sets the title from a literal, builds two entries whose icons and labels are literals, and inflates every row except the last from one literal layout and the last row from another. The logic is fine. The trouble is that each integer is a generated resource ID written out by hand. The class has no import of the app's R class, so it can't use symbols, and those numbers are correct only as long as the build assigns the same values.

The fix is to import com.mh.darklauncher.R and use the matching symbolic names. The container becomes R.layout.dialog_menu_new, and its views become R.id.list, R.id.ll_main and R.id.title. The title string becomes R.string.system_icon_options. The icons become R.drawable.ic_open_blue and R.drawable.ic_remove_item, with R.string.open and R.string.remove as their labels. Rows use R.layout.menu_item and R.layout.menu_item_last, with R.id.app_detail and R.id.icon inside them. I could pull the numbers into local constants or look them up with getIdentifier, but constants only hide the same fragile numbers, and a name lookup moves mistakes from build time to runtime. With direct R references the compiler checks every one.

Other classes share the pattern, so I'm changing them together. AppMenu and CustomizeMenu inflate the same dialog layout. ViewItemMenu uses the same title string and remove icon. OrderIdDialog inflates its own layout and uses a theme. Using one consistent set of names keeps the mapping the same everywhere. Most of the risk is in matching each number to the right name. The same number stands for open, remove and the dialog layout in several places, so those should all map to the same symbol. Any resource that isn't actually defined will show up as a compile error, and that's the outcome I want.

Nothing should change in behaviour. The tag scheme stays: −1 on the title row, and row indices 0 and 1 meaning launch and remove. The last row still gets its own layout. A useful check is to inflate AppEmptyMenu and call createMenu. It should have exactly two rows labelled with the open and remove strings, the title should read the system-icon-options text, and tapping each row should still launch or remove. The other menus are worth a quick look for the same things.